Toasts across the app go through `com.hjq.toast.m` and its method `A`. The names say nothing about what the call does, and they tie the code to an unclear entry point. Every toast call site should use the toast library's readable API, and the messages shown should not change.

Right now, when ClassTagSelectActivity saves the selected tags, it caches them through ColumnTagManager and then shows `"" + obj` with `m.A`. Many other classes call the same thing: FileUtils, the download and save-image tasks, the praise, follow and publish callbacks, DownloadManager, DownloadedFragment and others. Someone reading `m.A(...)` cannot tell it shows a toast. I want them all on `ToastUtils.show`, which states its intent and is probably the library's documented entry point.

I'll switch every import and call site in one pass rather than wrap `m` in a helper of our own. A wrapper would keep the opaque name alive underneath and add an indirection nobody needs. The argument passed at each call stays the same, so the message text, including the empty-string concatenation here, is unchanged. I still need to confirm that `ToastUtils.show` accepts these CharSequence and String arguments and is safe from the threads these callbacks run on. A search for any remaining `com.hjq.toast.m` usage should come back empty, and the project should compile with the change.